The application's startup code has some needless clutter: the AdMob initialisation uses an explicit self-qualifier where none is needed, and the memory check goes through a throwaway local variable. I'd like this tidied so startup is easier to read, with no change in behaviour.

In the application's startup, `MobileAds.initialize` receives `this@MyApp`. There is no nested scope at that point, so the label adds nothing, and the plain `this` beside it in `FirebaseApp.initializeApp` already shows the simpler form. Further down, `activityManager.memoryClass` goes into `memoryClass1`, which is used once to set `isHighMemory` against 64. I'll drop the label and the variable and compare `memoryClass` directly, keeping the `>= 64` threshold exactly as it is.

The risk is in name resolution. An unqualified `memoryClass` must resolve to something in the class's scope that gives the same value as `activityManager.memoryClass`. I still need to check what it binds to, probably something that other files in this change provide, so it doesn't pick up an unrelated or stale value. `memInfo` is still filled by `getMemoryInfo`, and its use needs a look too. A test should confirm that `isHighMemory` is true at exactly 64 and false just below.